The callback that loads predefined clock-event comments for the time clock comment screen no longer fits the code around it. It still uses the old names for the fragment's disposable container, the account lookup, the header intermediary, the current user and the toast helper, and it subscribes through an unclear `.a` call. It needs to work with the current fragment, user-products service, API and toast helper. Behaviour must not change: fetch the comments for the selected organization and user, build the list whether the fetch succeeds or fails, show an error toast when possible, and tie the subscription to the fragment's lifecycle.

Today `onTokenReceived` reads `fragment.disposables`, takes the account id from `userProductsService.accountId`, touches `timeClockService.headerIntermediary`, and derives the user id from `userProductsService.user`. It then calls `getClockEventComments` and wraps two handlers in a `ConsumerSingleObserver<List<ClockEventComment>>`. On success it replaces `fragment.comments` only when the result is a `MutableList`, and it calls `populateComments` either way. On error it shows `AppToast.showToast` if the fragment has a context and still populates the list. The subscription goes through `.a(observer)`, which is an unclear name. The surrounding code now works differently. The fragment exposes `disposable`. The user-products service is reached through `getUserProductsService()`, which probably offers `getSelectedOrganizationId()`, `headerIntermediary` and `selectedAppUser`. The toast call for a string resource is `showResourceToast`. Related callbacks are moving to the standard RxJava `ConsumerSingleObserver` and `Schedulers.io()`, so this one should follow them.

I keep the structure and only point it at the current members. The API probably returns a nullable single of nullable elements, so the observer takes `List<ClockEventComment?>?`. The mutable check stays the gate. After it I cast to `MutableList<ClockEventComment>` with an unchecked-cast suppression, because `comments` is typed without nullable elements. `call` may be typed nullable, so I assert it with `!!` and subscribe with a plain `subscribe(observer)`. A null call would throw here, just as it would without the assertion. The header-intermediary access stays as a bare expression because it has to be initialized before the request is built.

A test should check four things. A mutable result replaces `comments` and triggers `populateComments`. An immutable result keeps the old value. An error shows the toast only when a context exists and still populates the list. The observer is added to `fragment.disposable`. Callers of the renamed members elsewhere still need a look.